The second fixed row of the home list, the one right after the header, points at a composable that HomeComposables probably no longer exposes under that name. The home screen should show the home block there again, in the same position, without disturbing the header, the other fixed row or the list rows.

HomeListContent adds rows to the scope through ClickHandler.item. First comes the header wrapped in a ComposableLambdaImpl, then a row taken directly from HomeComposables.itemContent, then the TelvaVioComposables row, and after that the list rows built from one read of the list. HomeComposables publicly holds homeBlock, a ComposableLambdaImpl created in its static block. Its body is moving to ComposableLambda.itemContent in place of HOME_BLOCK_BODY, so the itemContent name now lives on ComposableLambda. The static field on HomeComposables is probably gone, and the home row should use homeBlock.

I am pointing the row at HomeComposables.homeBlock and leaving the null key and the content type 3 untouched. I prefer this to rebuilding a ComposableLambdaImpl inline, the way the header and TelvaVio rows are built, because homeBlock is already created once statically and can be shared. The handlers package now has a ClickHandler, and a handler.ClickHandler subclass is being added so the profile parts of UiHelpers can import it. I still need to check that the item call resolves against the intended ClickHandler. A test should confirm that the header comes first, the home block second and the TelvaVio row third, and that the list rows follow them.